In the wrong-question print settings screen, the typed copy count is ignored when the input dialog confirms, so the count never changes. Confirming also crashes when the screen was opened from the print preview with only a page count. Both should work, and an invalid count should be refused with a message.

Today onCommonInputRight is empty, so whatever the user types into the copy-count dialog is dropped and txtCount keeps its old value. In the textConfirm branch, mDataBean gets setCopyCount and setColor called on it directly. When the fragment is opened from the print preview with just a page count, mDataBean is probably null, and confirming then throws. I will guard that branch by creating a fresh DocumentList.Rows when mDataBean is null. The settings still go back in the bundle as before, only in a new bean.

For the input, I parse the trimmed content. If it is a number greater than 0, I write the parsed value back into txtCount. Writing the parsed value rather than the raw text means input like " 05" shows as "5". A zero, a negative number, or text that is not a number is refused: the shown count stays, and onMessage shows R.string.please_input_count. Doing this check in the dialog callback is better than checking at confirm time, because txtCount then only ever holds a valid count. That matters because the confirm step stores the text as it is, without parsing. Tests should cover three things. A valid typed count updates the display. "0" and "abc" leave it unchanged and show the message. Confirming with no data bean returns a bundle and does not crash.